Several callbacks, lambdas and providers hand back the unit value as `s6.z_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Callers that expect the real Kotlin unit can't rely on identity checks or interoperate cleanly. Everything that returns "no value" should return Kotlin's standard unit, and the tests should assert that.

Today `SerializerProvider` returns `s6.z_2.a` for kind 18, which is the kind its `J2.h_2` constructor always sets. The row composables, `ComposeLambda`, `ItemContentLambda`, `AnimatedOffsetAction` and `DirectoryEntryLambda` also return `s6.z_2.a` from their `Function0`/`Function1`/`Function2`/`Function4` bodies. These are Kotlin function interfaces, so callers probably compare against `kotlin.Unit.INSTANCE`, and a different singleton breaks that. I could make `z_2` delegate or alias to `Unit`, but returning `Unit.INSTANCE` directly is simpler and needs no wrapper. It is a plain swap at every return site plus the import. The javadoc on `SerializerProvider` also says `a()` when the method is `invoke()`, so I'll fix that wording at the same time.

Any remaining users of `s6.z_2` still need a look before the class can go. The tests should pin identity rather than equality. In `WebauthnTest.fixedValues`, the kind-18 provider should `assertSame` against `Unit.INSTANCE`. The `UiCallbacksTest` lambda invocations should assert the same thing, and the stub lambdas in that test should return `Unit.INSTANCE` too.